The theme icon preview fills the activity's icon list directly from the background loading thread. If the user leaves the screen while icons are still loading, the activity's teardown can recycle the list while the loader is still adding to it. Drawables added after that point are never freed. Icon loading should stay off the main thread, but the list should only change in step with the activity's lifecycle, and nothing loaded should leak or be touched after recycling.

Right now the runnable walks IconResourceConfig.iconKeys on its worker thread, resolves a module or app drawable for each key, and calls activity.icons.add straight away. Afterwards it sends message 0 to activity.handler to say loading is done. So the list is mutated off the handler's thread, racing with anything else that touches it. That probably includes the destroy path, which recycles the list's drawables. Whatever lands after that recycle leaks, and a concurrent add during iteration could also break the loop.

I'll collect the drawables into a local list on the worker and then post one Runnable to activity.handler that moves them into activity.icons. Because it is posted before sendEmptyMessage(0) on the same handler, it runs first, so the done handler still sees a full list. Inside it I check activity.isFinishing(). If the activity is finishing, I recycle each drawable with BitmapUtils.recycleDrawable instead of adding it, since destroy will have recycled, or will recycle, the list without them. Checking per item costs nothing and keeps the rule simple. The order of icons and the skipping of missing keys stay as before.

I still need to check that destroy and the message-0 handler run on this handler's thread. BitmapUtils.recycleDrawable also needs to exist and handle non-bitmap drawables. A test should finish the activity mid-load and confirm that the loader's drawables are recycled, not added. A normal run should fill the list in key order before message 0 is handled.